In PermissionRequestFragment, the permission result check compares grantResults[0] to a bare 0 and needs a comment to explain that 0 means granted. The check should say plainly that it tests for a granted permission, so readers need neither the comment nor platform knowledge to follow it.

Right now the resolve block treats empty grantResults or permissions as CANCEL. It then treats grantResults[0] == 0 as SUCCESS, and any other value goes to the denial branch, which splits on whether a rationale should be shown. The 0 is Android's PackageManager.PERMISSION_GRANTED, but only the comment says so. That is fragile, and it matches the bare visibility and toast-duration ints being replaced with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT elsewhere in the same effort.

I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED with the fully qualified name. That way I don't have to check whether this file already imports PackageManager. I'll also drop the "0 means granted" part of the comment, since the constant now says it, and keep the note about reading only the first entries and treating empty arrays as cancelled. The constant's value is 0, so behaviour doesn't change. A test should still show that a granted first result gives SUCCESS, empty arrays give CANCEL, and a denial still reaches the rationale split.